Several models used by the payment status screen now have clearer names. OptionsRepository exposes the currency character as a property. The status view state uses "SBP icon" instead of "SBP logo". The new-style legal info cases take a flag that says they were opened from the final status screen, instead of a "has payment details" flag. The SBP payment details name the recipient's phone and bank explicitly. The status store factory still uses the old names and no longer compiles. It needs to use the new names and keep exactly the behaviour the status screen has today.

StatusStoreFactory builds the status view state in one place. It formats the SBP payment details using the currency character from optionsRepository. It builds a PaymentInfoViewState from the payment summary, passing true for the legal info parameter, which the comment says is fixed on the status screen. It adds the three button states, an SBP logo flag that is true for SBP payments unless hideSbpLogo is set, and the debug error message. getLegalInfoCaseParams maps the summary's ViewStyle to a LegalInfoCaseParams case. The SBP payment details mapper formats the phone, the PAM and the external bank name.

None of this logic is wrong. The problem is that the types around it have been renamed, so this file has to follow them. The currency character is now read as the property optionsRepository.currencyChar instead of through getCurrencyChar(). The view-state argument becomes showSbpIcon, with the same condition: isSbpPayment() == true && !hideSbpLogo. The details mapper fills recipientPhone and recipientBankName from the same formatted sbpAccountNumber and externalBankName, and still falls back to empty strings. Nothing I pass should carry a different value; only the names change.

The legal info mapping needs the most care. SbpC2c, SbpBookmakerC2c, BookmakerRefillPushCard, BookmakerRefillPushWallet, TransitPurchaseWithdrawal, WalletPurchaseWithdrawal (still with its null first argument) and the Simple fallback now take isOpenedFromFinalStatusScreen = true. The renamed flag describes why this screen sets it, which is better than a generic "has details". The old-style cases, such as SbpC2cOld with doBeforePayment, still take hasPaymentDetails = true. I leave them as they are rather than renaming everything in one pass, because their constructors keep the old parameter. Mixing the two names in one `when` looks uneven, but it matches the types as they are.

The PaymentInfoViewState.fromPaymentSummary call is the one spot I am unsure about. The true value has to go to the parameter that now sits where isShowLegalInfo was, and the new code names it debugErrorMessage. That name sounds unrelated to legal info, and the comment above the call still says isShowLegalInfo is fixed to true. I need to open fromPaymentSummary and confirm which parameter controls the legal block. Then either the argument or the comment has to be reconciled, so that the status screen still shows legal info the way it does now.

Other places change alongside this file. The wait-for-client confirmation and auto-refill states pass showSbpIcon with the same condition. The SBP pull-out view model reads the currency through the property and passes behaviorError to ErrorDialogScreen. The payment details view model reads title and back icon from properties. The remaining call sites of getCurrencyChar() and of the old legal-info and details argument names probably need the same treatment, and the compiler will point them out.

A test should pin down that behaviour is unchanged. For each new-style ViewStyle, and for a null or unknown style, getLegalInfoCaseParams should produce the expected case with isOpenedFromFinalStatusScreen set to true. The old styles should still produce hasPaymentDetails = true. showSbpIcon should be true only for an SBP summary with hideSbpLogo off, and false when hideSbpLogo is on or there is no summary. The payment details should carry the formatted phone and bank name, and empty strings when those values are null. The payment info state should still have legal info turned on for this screen.